Across several view models and coroutines, the action-only navigation type from the Navigation library is imported under the alias NavigateAction. The alias reads like an app-specific class, or like a sibling of ApiResult2.Navigate, so readers cannot tell at a glance that it is the plain library type. Some files also alias threeten date/time classes under invented names. Where no name clash forces an alias, these files should refer to the library types by their real names. Behavior, including the fallback navigation to R.id.action_global_main, must stay exactly the same.

In this view model, each ApiResult2.Navigate branch posts NavigateAction(R.id.action_global_main) to navigateEvent. NavigateAction is only the import alias for androidx.navigation.ActionOnlyNavDirections. The same alias and the same call appear in PinCodeChangeViewModel.requestAuthCode, TorsaRelStartCoroutine, DailyListViewModel, AirConditionerReservationViewModel and MU75_02_AirConditionerInActive18phvModel. MU75_02 also renames ZonedDateTime, LocalDateTime, ZoneId and DateTimeParseException as DateTimeConverter, LocalDateTimeValue, TimeZoneId and TimeParseException. The aliases add nothing. In this file's import list I find nothing else named ActionOnlyNavDirections or NavigateAction, so the alias does not seem to avoid a clash. It only hides what the type is. It also sits uncomfortably next to ApiResult2.Navigate, which is a different thing.

I want to drop the `as` clause and call the real class name at every use. I could instead wrap the posting in a shared helper, such as a navigateToMain function. That would be a bigger change in behavior shape and would touch many handler signatures. The aim here is readability only, so a straight rename is enough. The constructor argument stays R.id.action_global_main and the target LiveData stays navigateEvent in every branch. The ShowDialog, ErrorMessage and Failure branches do not change.

This file has four Navigate branches. Three sit inside nested coroutine blocks and one is at a shallower indent. I must catch all four, or the file will not compile once the alias import is gone. Every other file that imports the alias needs the same treatment. For MU75_02 I need to make sure each alias is replaced throughout the file: signatures such as setTemperatureGraph, the calls to ZonedDateTime.ofLocal and ZoneId.systemDefault, and any catch clauses that use TimeParseException. I also need to check its import list, which is probably not visible here. It now uses ActionOnlyNavDirections, so it needs an import that resolves that name. I should also grep the project for any leftover NavigateAction references.

This is a pure rename, so it has no new behavior to test. A successful build is the main check. If tests exist for the Navigate path, they should still assert that navigateEvent receives an ActionOnlyNavDirections whose actionId is R.id.action_global_main. A test on the date parsing in MU75_02 would confirm that the pattern "yyyy MM dd 'T'HH:mm:ss" still gives the same ZonedDateTime.